The UGC detail header can show its content twice. The content views are appended to their container each time they are rendered, so a second render, for example when refresh data arrives, stacks a duplicate copy. The header should show exactly one copy however often it renders.

In onRefreshData the header renders only when mDataInWrapper.canPreShow() is false. A comment there says this guard exists because showMainContent appends views to the container, so running it twice would duplicate the content. That guard is fragile. Any other path that reaches showMainContent again, such as a second refresh or the preShow and refresh paths both running, still appends a fresh DetailViewsFactory.createContentView result to ugcContentViewContainer on top of the old one.

I would rather make rendering idempotent than guard every caller. I'll clear the container with removeAllViews just before building and adding mContentViews. Then re-rendering replaces the content instead of stacking it, and the comment no longer has to explain the duplication risk. When createContentView returns null, the container is simply left empty and no stale view remains, which seems right. A test should call the render path twice with the same data and assert that the container holds exactly one child.